Network results reach every activity's handler as the bare numbers 1 for success and 3 for failure. Nothing says what those numbers mean, and every screen has to repeat them and keep them in step. The meaning should be defined in one place and used everywhere.

ActivityBase posts results to the handler using hard-coded `message.what` values. An HTTP status of 200 gets 1. Any other status gets 3. When the result cannot be parsed, the message also gets 3, with "网络异常" as its data. Each subclass handler checks `msg.what == 1` or `== 3` on its own side. If either side changes, the other breaks without any warning. I considered an enum, but Message.what is an int, so I'm going with named int constants in the shared Constant class. Their values stay at 1 and 3 so behaviour does not change.

I'm replacing the literals in ActivityBase and in every handler that compares against them: Comment, Feedback, Login, Register, NewsDetail, Main, CommentList, About, Collect. Each of those files needs the Constant import. Other handlers that still use raw numbers also need a look. A test should pin down two things: a 200 response reaches the handler as HANDLER_SUCCESS, and a non-200 response or unparseable result reaches it as HANDLER_FAULT.